The listener factory hands its wrappers a config holder as their owner. The full-screen callback wrappers and ad listener wrappers need the per-call ad state instead. Callers should be able to assign that state before invoking, so each wrapper tracks the right call.

Today ListenerFactory keeps a public owner field typed as ConfigHolder. Both branches of invoke pass it into a wrapper. The first branch builds a FullScreenCallbackWrapper from the FullScreenContentCallback argument. The default branch builds an AdListenerWrapper from the AdListener argument. The constructor never sets owner, so whoever creates the factory must assign it first. The wrappers are probably changing to accept an AdCallState owner, so the field and both local copies need the same type. I keep the static ConfigHolder.stateIndex and sequenceIndex arithmetic as it is, because that is shared static state and separate from the owner.

Changing only the field type keeps the "assign before invoke" contract unchanged. Every place that assigns owner, and both wrapper constructors, must now use AdCallState; I still need to check those call sites. A test should confirm that each branch passes the assigned AdCallState through to its wrapper. It should also cover the unassigned case, where owner reaches the wrapper as null.